When the Offers tab or its second entry point is opened, the special offers screen is built through a factory method whose name suggests a shared view model. It should be created the normal way, as a fresh fragment that carries the offers flag. Otherwise the navigation code stays misleading and may break while the surrounding wiring is reworked.

In TabNavigationObserver, both switch branches that lead to special offers do the same thing. They read isOffersFlagSet() from the main view model, clear it with setOffersFlag(false), and pass the value to SpecialOffersFragment.FACTORY.sharedViewModelOf. Because the flag is read before it is cleared, the fragment still receives the one-shot value. I keep that order exactly. The problem is the factory call. This code only needs a new fragment instance carrying a boolean argument, and the name sharedViewModelOf suggests view-model scoping. With the dependency-injection wiring being trimmed in other files, that path probably should not be relied on.

I point both call sites at FACTORY.newInstance(offersFlag). I change only the call and leave the flag handling as it is, so the two branches stay in step. Separately, I still need to check that newInstance exists on the factory with a boolean parameter. A test should confirm that the fragment gets the flag that was set and that the view model's flag ends up false afterwards.